In BackgroundRunnable, the branch for case 2 forwards a downstream-format-change event, but it casts to types and calls a method whose names are unclear. It should work against media3's MediaSourceEventListener types so the dispatch is readable and checked against the real API.

In case 2, the run logic casts `first` to an unclear `X0.x_2.a_2` type and reads its `a` field as the index. It casts `fourth` to `X0.s_2` and calls `f` on `second`, passing the index, `third` cast to `X0.u_2.b_2`, and the load data. Nobody can tell from this code that it is a media-source event dispatch. It also casts `third` as non-null, so a null period id would fail the cast. I'll switch to the media3 types. The index becomes the `windowIndex` of `MediaSourceEventListener.EventDispatcher`, the load data becomes `MediaLoadData`, and the call becomes `onDownstreamFormatChanged` on the listener, with `third` cast as a nullable `MediaSource.MediaPeriodId`.

The nullable cast matters because a period id can probably be absent when the event isn't tied to a specific period. The callers that build the runnable with these four arguments still need a look, to confirm they pass exactly these types in this order. A test should run case 2 with a mocked listener and check that it receives the dispatcher's window index and the same load data. It should also check that a null period id is passed through rather than throwing.